The friend list refresh misbehaves in several ways. When the server returns no friend data (for example, a user with no friends), the refresh crashes instead of showing "no friends". While a refresh is in progress, other code can briefly see an emptied list, even when the refresh later fails. The update listener is always told the refresh succeeded, even when the server returned an error. The list handed back by the fetch is not the sorted display list. Removing a friend can crash if the list was never loaded. One POST helper leaves response bodies unread, which can exhaust pooled connections.

Today getFriendStringArr, on an HTTP 200, immediately sets nickName to null and replaces fids with a fresh empty list, then fills both while parsing. It calls data.keys() on json.optJSONObject("data") without checking for null, so an empty or missing data object throws a NullPointerException. Because the shared fields are reset before parsing finishes, any reader in between, or after a parse exception, sees a blank list. The update thread ignores the return value and always calls updateFriendList's listener with updateFinished(true). The method also puts tempList under RESULT, not the sorted combined names the UI actually uses.

My approach is to build everything in locals first and publish only at the end. I collect uids into newFids and the merged sorted nicknames into a local names array, then assign nickName and fids together once sorting is done, so a failure partway leaves the previous state intact. For the null data case I return early. An absent data object means no friends, so I set nickName to null, which is how the UI already signals "no friends", set fids to the empty newFids, and put statusCode under CODE. RESULT becomes a copy of names as an ArrayList, to match what is displayed. In the update thread I keep the result map and pass whether CODE equals 0 to updateFinished. I compare with Integer.valueOf(0).equals(...) so a missing CODE entry counts as failure instead of throwing on unboxing. I still need to check that CODE is put on the normal success path elsewhere in the method. If it is not, a successful refresh would be reported as failed.

Since fids can now legitimately stay null until the first successful load, the delete-friend path that calls fids.remove(fid) needs a null guard. updateFriendList will rebuild the list anyway. Separately, the helper that runs getHttpClient().execute(post) reads only the status code and never consumes the entity. With a shared client that can leave connections checked out, so I consume the content when an entity is present.

Tests should cover four cases. A response with errorcode 0 and no data should leave nickName null, fids empty, and return CODE 0 with no exception. A normal response should return RESULT equal to the sorted nickName array. A non-zero errorcode or a missing CODE entry should make the listener receive false. Removing a friend before any load should not throw.